Editing a profile section that requires OTP confirmation needs a bottom sheet that sends an OTP to the user's mobile or a new e-mail address and then verifies it. Its view model cannot be created by the app's ViewModel factory yet, so the sheet would fail when it opens.

The ViewModelModule builds the app's ViewModel factory from a Dagger multibinding map. Each ViewModel gets an abstract @Binds @IntoMap method keyed by @ViewModelKey, with the most recent one being BottomSheetBaseActivityViewModel. The new OtpVerifyBottomSheet calls ViewModelProvider(this, vmFactory)[OtpVerifyViewModel::class.java]. A map-backed factory like this one probably throws when a class has no entry, so OtpVerifyViewModel needs its own binding. Its @Inject constructor takes the same dependencies as the other BaseViewModel subclasses, so no extra provider should be needed.

I am adding one more @Binds @IntoMap method, bindOtpVerifyViewModel, at the end of the module. I am writing the class with its fully qualified name, as the neighbouring entries do, and grouping it under a comment for the profile-editing flow. A test should confirm that the injected factory returns an OtpVerifyViewModel. It should also check that opening the sheet with no e-mail immediately calls sendOtp(null).